BlockView does not build cleanly. Its redraw callback, which updateContent fires after changing an entry, has no proper declared type. Separately, a commented container block (type 2) produces Lua that is not really commented out. Both need fixing so hosts can register the callback and generated code runs.

Today the `invalidate` field and `setInvalidateInterface` both use a type spelled `BlockView$IInvalidate`. This file does not declare it, and it is unclear where it comes from. I still need to check whether anything else defines it. I'd rather declare a small nested interface inside BlockView with a single `invalidate()` method, and have the field and setter use that. Defining a separate top-level type with a dollar in its name would keep an awkward spelling around. Hosts that register a callback, probably the game screen or the program view, must implement `BlockView.IInvalidate`. I need to look at every implementer and caller.

The second problem is in code generation. For a commented type-2 block, the opener is emitted as "-- [[", with a space. In Lua that is only a line comment, so the head and body that follow are not commented. Writing "--[[" starts a real long comment. I should confirm that the closing marker emitted elsewhere pairs with it. A test should check that the generated code for a commented type-2 block begins with "--[[", and that setting a callback and then changing content calls `invalidate`.